When a carrier recovers from an infection, the natural strength-32 antibody overwrites whatever antibody they already hold for that strain. A stronger one, such as a vaccine's, is lost on recovery. Recovering should never weaken a carrier's existing immunity.

When a carrier recovers, DiseaseManager drops the recovered infections and then, for each one, puts a new Antibody(32, expiry) into carrier.antibodies() under the strain id. The expiry is now plus Config.NATURAL_ANTIBODY_DAYS days. Because put replaces the entry unconditionally, a carrier who was vaccinated and still got infected leaves recovery with only the natural antibody. I want to keep the existing antibody when its strength is greater than 32, and write the natural one otherwise.

A merge on the map with a remapping function that compares strengths does this in one call. With no prior entry, merge simply inserts the natural antibody. On a tie I keep the natural one, since its expiry is fresh and probably later. That choice ignores expiry when strengths differ, so a strong antibody that is nearly expired wins over a weaker, longer-lived one. That seems acceptable. The comment should say that a stronger antibody survives.

A test should cover four cases. A held strength above 32 survives recovery unchanged. A weaker held antibody is replaced by strength 32 with the new expiry. Equal strength gets the fresh expiry. No prior antibody still yields the natural one.